The forward-cost (IntendingCost) screen breaks in several ways. If a share line's amount is saved with more than two decimals, such as 1000.125, the subject tree and the cost totals can no longer be produced. They should show the value rounded half-up to two places (1000.13). A cost subject or product name containing characters like & or < produces broken XML. A failure to load the default project surfaces as a NullPointerException instead of the real error. A null query-scheme list crashes the page instead of listing nothing.

In the totals method and in the subject-tree builder, every BigDecimal goes through setScale(2) with no rounding mode. That form only works when no rounding is needed. For a value like 1000.125 it throws ArithmeticException, so one extra decimal typed into saveSubjectShareLine takes down allIntendingCostList and the totals attributes. I will pass BigDecimal.ROUND_HALF_UP at every such call: finalCost, forecastCost, alreadyCost and shouldCost in the totals, and amount and alreadyAmount in each Object element. I considered doing the rounding once when the amount is saved. That would leave values already stored with three decimals still failing, so I round when the output is formatted. Half-up matches what users expect from money, which is 1000.125 becoming 1000.13.

The subject tree is built by string-appending XML attributes. costSubject.name and product.name go in raw, so a name containing a quote, ampersand or angle bracket produces markup the client cannot parse. I will wrap both in StringUtils.escapeXMLstr, casting the property values to String. The struId, oid and apportionType values are codes and ids, so I leave them as they are. One edge case needs a look: a subject with no product. The old append printed "null" for a null value. I need to check how escapeXMLstr treats null, so a leaf without a product does not start throwing.

The method that looks up the share lines calls getDefaultProject inside a try. It catches BfpException, prints it and carries on with project still null. The comment there already admits that project.getOid() then throws a NullPointerException. That hides the real cause from the caller. I will rethrow the BfpException instead, so the actual failure reaches the caller, and update the comment to say so. Returning an empty tree is the other option. It would quietly show a user no costs when the project could not be resolved, which is worse. Because BfpException is checked, I still need to confirm the enclosing method's signature declares it, and that its callers handle it.

In the query-scheme setup, when the activity is not limited to the only-query-scheme setting, the loop calls list.size() on a list that can be null. The comment says the loop throws in that case. Folding a null check into the loop condition makes it run zero times, so no schemes are listed and schemalist stays empty. That is the reasonable result when there is nothing to show. I will rewrite that comment too.

Nothing else should need to change. The cache key per project, the recursion through loadLines, and the reliance on the ApportionType map from initdata are all untouched. The new import for StringUtils is the only addition outside the methods.

A test should drive the real flow. Create a project the admin staff member is authorised on, with one leaf cost subject. Open IntendingCost, pick the project through the Prompt, and save an amount of 1000.125 on that subject. Then assert that allIntendingCostList contains amount="1000.13". This pins both that the call no longer fails and that the rounding is half-up. The XML escaping and the rethrow would be worth covering in further tests, but the rounding is the case users hit first.